The code that builds the finalize-purchase request in UpdateTransactionsRecordsService carries explicit casts that add nothing. It is harder to read than it needs to be. Remove those casts so the code is easier to follow, while the request and its parameters stay exactly the same.

Right now the finalize-purchase code takes the result of h_2.a(context1).a(...) for the purchase endpoint and casts it to b_2.a_2.a_3. It then casts the chained request.c(...) calls to b_2.a_2.d. The names are unclear, but the declared variable types already say what each expression is. The casts look like leftover noise, the same kind I am stripping elsewhere, such as the (Context) casts on getActivity() and the (CharSequence) cast on a String.

I will drop both casts and keep everything else: the URL, the token substitution, the order of the merchant_phone, item_id, transaction_id and customer_number parameters, and the try block. The risk is an edge case where a cast is really a downcast because the return type is a supertype. If so, removing it breaks compilation instead of changing behaviour, so a build will tell me. I should still check the return types of a and c. A test should confirm the request is built and posted with the same four parameters as before.